The generated data-binding class for the dy "tg type" dialog does not build or bind correctly. It looks up variable and field ids in a separate `BindingIds` holder and the corner colour in an `AppResourceIds` holder. It draws the rounded background through an adapter class, and it hands the list to the RecyclerView through an entry point with an unclear name. These need to use the module's own binding-id and resource classes, the shared SDK shape adapter, and the collection-adapter library's public API. Then the dialog compiles and behaves like the other binding classes being aligned in this module.

Today `DialogDyTgTypeBindingImpl` matches `setVariable` against `BindingIds.vm` and notifies with `BindingIds.vm` in `setVm`. `onChangeVmItembindingSelectList` marks bit 0x1 only when `fieldId == BindingIds._all`. In `executeBindings`, `VmCornerBgColor` is set from `AppResourceIds.Color.color_F4F4F4` on the static pass. On the 0x4 pass, `adapter.CornerDrawer.setShapeBackground` is called with that colour. Any of the 0x7 bits calls `me.tatarka.bindingcollectionadapter2.b_2.a` with the list and item binding. The dirty-flag bookkeeping is fine. The trouble is that every external reference points at a holder or adapter the rest of the module is moving away from.

The root cause is that ids and adapters come from ad hoc classes rather than the ones data binding and the libraries actually provide. Variable and field ids belong in the module's `BR`, which the other binding classes in this group now import as `com.hs.talrorel.android.mine.BR`. Colour ids belong in the module's `R`. The collection library exposes `BindingRecyclerViewAdapters.setAdapter` as its binding adapter. It is unclear what `b_2.a` refers to, and relying on it is fragile. The rounded-corner background is drawn elsewhere by `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape` with the same argument list, so I can swap the call without reshaping arguments.

I could keep the id holders and make them forward to `BR`/`R`. That would leave two sources of truth, and it would diverge from the sibling classes. For example, `DialogVideoSelectDyAccountBindingImpl` now uses `BR.vm`, `BR._all` and `R.color.color_F4F4F4` directly. Going straight to the generated classes is simpler and consistent. In this file I will call `ShapeBDKt` and `BindingRecyclerViewAdapters` by their fully qualified names, as the sibling classes do for the shape call, rather than adding imports.

There are a few edge cases. `BR.vm` must exist. It only does if a layout declares a variable named `vm`, which `dialog_dy_tg_type` probably does given the `setVm` setter. I should confirm it isn't named `viewModel`, which is what the promotion-data classes switched to. `BR._all` keeps the whole-object semantics the comment describes, so other field ids still return false without touching flags. `R.color.color_F4F4F4` is read at runtime into a local, so non-final R fields in a library module are not a problem. I only bring in `BR` explicitly here. I still need to check that the unqualified `R` resolves in this class's package, or add the `com.hs.talrorel.android.mine.R` import the sibling classes use.

Beyond this file, the other binding impls get the same treatment. Once nothing references `BindingIds`, `AppResourceIds` and the old `CornerDrawer` adapters, those can probably go. That needs a project-wide search before deleting anything. `setAdapter` should keep the same seven-argument shape, with the trailing nulls for the adapter, item ids, view-holder factory and diff config. A null `vm` still passes a null item binding and a null list, as the comment says.

A test should check several things. `setVariable(BR.vm, vm)` returns true and stores the model. An unknown id returns false. `onChangeVmItembindingSelectList` with `BR._all` sets 0x1 and returns true, and with any other id it returns false. After a full `executeBindings`, the root view has a shaped background using `color_F4F4F4` with the 12/12 corners. `tyList` also ends up with a `BindingRecyclerViewAdapter` fed from `vm.selectList`. A list change should rebind the adapter without re-applying the static layout calls.